The in-app web pages treat any link whose text contains "client" as a native command (copy, upload a picture, and so on), no matter which page the link comes from or where the word appears. Commands should only be honored when they arrive as a real "client" query parameter and the page currently shown is one of the SDK's own pages. The upload callback also breaks when the uploaded file's address contains a quote. The WebView should also handle mixed http/https content the way a browser does, and file pages should not reach other origins or files.

Today handlerUrl decodes the URL and checks decode.contains("client"). That matches the word anywhere: in a path, a host, or a parameter such as clientId. It also ignores which page is loaded, so any page the fragment ends up showing can trigger copy or upload. After a pick, the upload result is returned by building "javascript:" + mCallBackJS + "('" + uploadFileUrl + "')". A file name like bob's.png closes the string literal early, so the page's callback either fails or gets a truncated value.

For the trigger I want two conditions. First, "client" must be an actual query parameter. Constructing a UrlQuerySanitizer on the decoded URL and asking hasParameter("client") does this with the same class the handler already uses to read the other parameters. Second, the page currently in mWebView must belong to the SDK. In this fragment that means the host matches the host of the stored USER_CENTER_URL preference, or the page lives under the SDK's fixed API prefix. I put that check in a small isSdkPage helper. Checking mWebView.getUrl(), the page making the request, matters more than checking the target URL, which the page itself controls. The recharge fragment needs the same trigger rule, but there the reference host is the cashier's own mUrl. Its shouldOverrideUrlLoading should also stop loading a URL once handlerUrl has consumed it. Whether the navigation hook in this fragment already behaves that way still needs a look.

Edge cases: getUrl() can be null before anything loads. Wrapping it in String.valueOf keeps Uri.parse from failing, and the resulting null host fails Helper.isNotNull. If the preference is empty, userCenterHost is null, and host.equals(null) is simply false, so only the prefix branch can match. The prefix check uses startsWith on the full URL with a trailing slash, so a look-alike host that merely begins with the same text does not pass.

For the callback I considered escaping quotes by hand. Instead I quote both the callback name and the URL with JSONObject.quote and call window[name](url). That handles quotes, backslashes and newlines in either value, and the name can only be looked up as a property, never evaluated as code. Separately, setMixedContentMode moves from ALWAYS_ALLOW to COMPATIBILITY_MODE. Http images still show, but http scripts are blocked. Universal and file access from file URLs are both turned off. Both fragments get the same settings.

Tests should pin down three things. A client=copy command from the SDK page fills the clipboard, and the page does not navigate away. An upload whose stored file name contains an apostrophe reaches the callback as exactly window["name"]("…") with the JSON-quoted address. The same command issued while a foreign page is loaded is ignored.